The comment button on the news detail screen is out of step with the detail activity. It still reads the article through an old field name, so the project does not build. Posting a comment and opening the comment list must work again.

Right now `CommentListener` reads `activity.newsItem`. It uses it for the topic id when posting and for `toJson()` when opening `ActivityComment`. The detail activity's article object is now reached as `reviewList`. `DetailWebViewClient` and `updateReviewButton` already use that name, for `buildHtml` and `getCommentList`. So I point both branches and the null check at `reviewList`. I don't add a separate alias field, which would leave two names for one object.

I also wrap the `CommentPostTask` arguments in an explicit `new String[]{...}` instead of loose varargs. This matches `ShareEmailListener` and the comment listeners. If the task is declared as a raw `AsyncTask`, plain varargs would probably build an `Object[]`, which fails if the task treats its params as strings. I still need to check how `CommentPostTask` is declared.

The argument order stays the same: topic id, type "2", the text with the app suffix, and `userId`. A test should check two things. First, non-empty text posts exactly those four strings. Second, empty text starts `ActivityComment` with the "news" extra set to the JSON of `reviewList`.